List adapters across the app fill their rows through the shared view holder using helper methods whose names carry an unexplained "2" suffix (setText2, setVisibility2, setImageResource2). The naming is confusing next to unsuffixed helpers such as setImageUrl and getView. The listen-history screen and the other affected adapters should call the plain-named text, visibility and image helpers. Rows must look and behave exactly as they do today: same titles, the playing row showing its animation, and the selected speed showing its check icon.

In this activity, convertItemExtra for the audio list calls setText2 for the exercise name and for the module-plus-course subtitle. It calls setVisibility2 to hide tv_index and show gif_play on the selected row, and to do the reverse on every other row. The click handler also calls setVisibility2 to set tv_index to GONE before it records currentIndex and starts the audio. The speed adapter uses setText2 for the speed label and setImageResource2 to choose between iv_accept and iv_unselected. Nothing is functionally wrong. The "2" suffix is simply unclear and sits oddly beside unsuffixed helpers like getView and setImageUrl. The same pattern probably appears in every adapter built on CommonViewHolder.

I want the plain names at every call site. Keeping the suffixed methods as aliases would leave two names for one operation and let the old spelling spread. So I switch every caller to the plain names, here and in HouseListenHistoryActivity, PListenActivity, ZuoyeAdapter and probably other adapters too. CommonViewHolder itself still needs a look to confirm that setText, setVisibility and setImageResource exist with the same parameters and behaviour as the suffixed versions.

The case to watch is overload resolution. If setText has both a CharSequence form and an int string-resource form, my arguments have to land on the text form. Here they are String values from the data, or the result of getString, so they should. The visibility arguments are View constants and the image arguments are drawable or mipmap ids, so those are plain ints. A test should pin the bound result rather than the call: the row titles and subtitles, which row shows the play animation after a click, and which speed row shows the selected icon. In ZuoyeAdapter it should also confirm that type "2" still shows the free-study icon and the finished layout.